A telephony router stack's path replacement routes can name a directory in their establish fork setting. When a SIP registrar or other directory object is removed or renamed, that reference is left alone today. It keeps pointing at a name that no longer exists. Removing or renaming a directory should clear or update the fork directory reference in path replacement routes, as already happens for the other directory references.

In SipRegistrarTable, the remove and rename hooks for a registrar already walk many dependent tables through tableBuilder. For the telephony router stacks, they clean up the path replacement route filter directory names: first redirect, last redirect and transferrer. They also update aggregate directory backends, the via-SIP stack registrar options and the WebRTC user directory, among others. Nothing handles the establish block's fork directory name on path replacement routes. A rename leaves the old name there, and a removal leaves a dangling one. The same gap exists in AggregateDirectoryTable and in the shared directory-table base, so all three need the same fix.

I'll add a replace/remove pair on the TelephonyRouterStackTable builder. It follows the existing filter-name pattern. For each stack, it looks at each path replacement route that has an establish block whose fork directory name equals the old one. It rebuilds only the routes that match and replaces the stack only when something changed. The remove form passes an empty new name, so the field is cleared. When the old and new names are equal, nothing happens. I'll call it from both the remove and replace hooks right after the transferrer call, matching the existing order. A test should confirm four things: renaming a registrar updates the fork name, removing it empties the field, routes without establish or with other names are left untouched, and stacks without matches are not replaced.